View lookups in the UI code are written as an untyped find followed by a cast to the wanted widget type (for example `findViewById<View>(...) as TextView`, or `f(...) as ProgressBar` in popups). This is noisy and inconsistent. The lookups should name the widget type directly, and the redundant popup lookup alias should disappear, with behaviour unchanged.

In MaterialListView, init and addViews look up the title, the list container and each row's key and value views by calling `findViewById<View>` and then casting to TextView or LinearLayout. The generic parameter already lets the lookup return the concrete type, so the cast is redundant. I pass TextView or LinearLayout as the type argument and drop the cast. Once no lookup names the View type, the `android.view.View` import in this file is unused and can go. The same cleanup applies elsewhere. BasePopup's `f` only forwards to the generic `findView`, so popup subclasses should call `findView<T>` directly and `f` can be deleted. Adapter code should use `holder.getView<T>`.

With `f` gone, every caller has to move to `findView`. PopupDownloading, PopupCityList and PopupBaseMap need it, and any other popup still using `f` would fail to compile, so I need to search the whole project for it. Behaviour should stay the same: BasePopup's `findView` still casts with `as T` internally, so a wrong type still throws at the same place. A build plus a quick look at these screens is the right check.